The friends screen reports analytics through the old `AnalyticsTracker.Screen` and `AnalyticsTracker.Event` helpers. The rest of the app is moving to one scheme, where screen views and taps each go through a single logger with names that match the analytics spec. The friends screen should report its favorite and all-friends screen views and its list-item taps under that shared naming, so reports stay consistent.

Right now `FriendsFragment` logs a favorite-friends screen view in `onCreateView` through `AnalyticsTracker.Screen.favoriteFriends`. When the tab is selected, it logs either `favoriteFriends` or `allFriends` depending on `isFavorite`. In `onItemClick` it picks `Event.favoriteFriendTap` when `getTabPosition()` is 0 and `Event.friendTap` otherwise. Other screens are already switching to `ScreenViewLogger` and `ClickEventLogger` entry points named after the screen path, such as `screenGroupList` and `tapFriendsBlockUnblock`. This fragment is one of the places still on the older grouping.

I'm only renaming which methods get called, so the behaviour stays the same. The favorite screen view still fires both at inflate and on tab select, the tap branching still keys off tab position 0, and `bottomActivity` may still be null in `onCreateView` when the cast fails. I'll use `screenFriendsFavorite`/`screenFriends` for views and `tapFriendsFavoriteFriends`/`tapFriendsList` for taps. I probably still need to check that these exist in `AnalyticsTracker`, and whether the old `Screen`/`Event` members can be removed once no caller is left. A test should check that each tab emits the right screen name and that taps on tab 0 versus other tabs send distinct events.